The event-reporting class still uses the old networking layer. It imports the request and error types from the old package, uses the old response-listener type, and reads the config's old debug flag. Third-party tracker calls also go through a separate HTTP helper with its own request queue. Now that the SDK sends all HTTP traffic through one sender and one network package, this class no longer matches the rest of the SDK. It needs to build against the current network layer. Show events and third-party tracker URLs should still be reported and queued on failure as they are today.

This class does two jobs. When repoUrl is set, the show-event path builds a success listener and an error listener and hands them to AdRequestSender.reportEvent. The error listener pushes the event onto the RequestQueue singleton and logs the response body or the error class. The third-party path fills the ${now_-8} placeholder in the URL, puts a User-Agent header into a map, and sends a GET through HttpRequester.getInstance(context).request under the tag "repoThirdServer". Both paths use Request.ResponseListener and NetworkError from the old ads.net package, and the show-event path gates its logging on AdSdkConfig.debug.

The network types now live in ads.network, and the listener type there is Request.Listener, so this class has to follow those names. AdRequestSender now owns a single RequestQueue built from RequestQueueFactory. Its request(tag, url, headers, listener, errorListener) method sends a GET with the given headers, so HttpRequester is no longer needed here. I could keep a second helper just for tracker calls, but then there would be two queues and two ways of building requests. Sending everything through the one sender keeps the tag, the headers and the error handling consistent. The debug flag is referenced as AdSdkConfig.isDebug, which is probably a rename in the config class. I still need to check that the field exists under that name with the same meaning.

One edge case matters here. The comment in the tracker path notes that userAgent is null when the singleton was created without reading the user agent. The sender's request() leaves out null header values, so a null User-Agent is dropped rather than sent. Separately, reportEvent calls the error listener straight away when the cached repoUrl is not a valid URL. Here the call is already guarded by a non-null, non-empty repoUrl check, but a malformed URL would still go to the error listener. That listener puts the event on the event RequestQueue, which retries it later, so the behaviour stays consistent. The error branch still reads error.networkResponse.data, so the new NetworkError needs to keep that field. Other callers of HttpRequester and of the old ads.net package probably need the same migration, and I still need to check that.

A test should pin down four things. A tracker URL with ${now_-8} goes out once through the sender as a GET tagged "repoThirdServer". A null user agent produces no User-Agent header. A failed show-event report adds the event to the event RequestQueue. With an empty repoUrl, nothing is sent or queued.